In the interstitial branches of MediationAdManager, the local variables carry numeric suffixes such as id2, req2 and id3. Each branch has its own scope, so the suffixes only make the code harder to read and compare. The names should be plain and consistent across branches, with no change in behaviour.

Each priority branch (admob, applovin, and probably the first one too) reads its own placement id from AppPreferences. The admob branch also builds an AdRequest. The locals are named id2, req2 and id3. They live inside separate else-if blocks, so there is no clash the suffixes need to avoid. They look like leftovers from code that once shared one scope. I am renaming them to id and req in every branch. Then the branches read alike and it is easier to spot where one differs from another.

This is a pure rename. The keys "admob_inter_id" and "applovin_inter_id", the MaxInterstitialAd construction, the listener and the AdEventTracker.onAdCall calls all stay the same. In the admob branch, id and req are still never passed to AdMobInterstitialLoadCallback. I am not changing that here, but it is worth a look to see whether the callback loads its own request. The code should compile, and the existing behaviour tests should pass unchanged.